The node-list poster and its sibling callbacks refer to Kotlin runtime types through short, unclear names like d.d.b.l, d.d.a.l, d.d.b.k.b and d.s.a. This makes them hard to read and ties them to that naming. They should use the standard Kotlin runtime names directly, with behaviour unchanged.

NodeListPoster is a one-argument lambda object. It stores a consumer callback, null-checks the incoming ArrayList<CommonNodeBean> under the name "it", and posts a NodeListDeliveryAlt through TaskExecutor. Unlike NodeListCacheCallback, it does not touch childMap. invoke casts its argument, calls postNodes and returns the unit value. All of this goes through the cryptic aliases. Those aliases probably correspond to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I'm moving to those names.

The same swap has to happen across the sibling callbacks: StockpileDataCallback, GoodsListConverter, SearchPromptMapper, PromotionPageLoadedCallback, NodeListCacheCallback and SalesDataCallback. SalesDataCallback also needs its list indexOf helper mapped to CollectionsKt.indexOf. Here I use fully qualified names to match most of those siblings, not imports.

The arity of 1, the "it" parameter name, the field and constructor shape, and the posting path all stay the same. A test should pin down three things. Invoking with a list posts exactly one delivery carrying that list. A null argument still throws. invoke returns Unit.INSTANCE.